The scripted game runner (run via mvn test -Dtest=StartGame with -Dtaps or -Dtaps.file) can only tap points, widgets or placed assets, type text, wait, and pause/resume. There is no way to script a touch drag between two screen points or a press of the phone's back key. Without these, scrolling, panning and back-navigation flows cannot be reproduced headlessly. The script language should accept drag and back steps, and the class documentation should describe them.

Today the step handler in StartGame tries step kinds in a fixed order. A "text:" step fills the latest AlertDialog's EditText and clicks the positive button. A step matching two decimal numbers separated by a comma becomes a tap through device.tap. The other step kinds go on from there, with asset ids as the fallback. A "drag ..." or "back" step would probably fall through to that asset-id lookup and fail, since nothing claims it. I plan to add two branches ahead of the plain coordinate tap. One matches "drag", whitespace, then two "x,y" pairs. It strips the keyword, splits the rest on whitespace and commas into four floats, and calls device.drag. The other matches the exact word "back" and calls device.back. Those device methods probably do not exist yet, so the device wrapper needs a drag that injects down, move and up events, and a back-key press. I also need to update the class javadoc describing the script syntax.

The drag regex is deliberately loose: digits and dots, with optional spaces around the commas. It accepts "drag 10, 20 30 ,40". I check the regex before splitting, but a drag such as "drag 1.2.3,4 5,6" still matches and reaches parseFloat with bad input. Tests should check that a drag step moves a scrollable view or pans the town, that a back step closes an open dialog or screen, and that plain "x,y" taps and asset names still resolve as before.